The factbook suggestion settings use parameter names that do not say what they control. maxNumberToDisplay, displayHeader, confineSearchToResource and alwaysVisible are vague or misleading. The settings should be renamed to describe their actual effect on omnibox suggestions, so callers can configure them correctly.

OmniboxItemFactoryManager builds two FactbookSuggestionFactorySettings. One takes up to 10 items, has no header, confines search to the resource and is always visible. The other takes 3 items, shows a header, searches broadly and is not always visible. The named arguments maxNumberToDisplay, displayHeader, confineSearchToResource and alwaysVisible read loosely. "alwaysVisible" is really about showing every suggestion, and "confineSearchToResource" is about navigating within the current resource. So I'm renaming them to suggestionLimit, addHeader, localNavigation and showAll.

This is a pure rename. The values stay exactly as they are, so both configurations behave as before. The constructor parameters in FactbookSuggestionFactory, and every place that reads those properties, have to be renamed along with these call sites. Any other constructors of the settings probably need the same update, which still needs a look. A test should check that each configuration still gives the same limit, header flag, navigation scope and visibility as before.